The four armor pieces in the rose armor item class each override getArmorTexture the same way: they build the texture path into a local variable named layer0, leave a blank line, and then return that variable. The variable adds nothing, and the name wrongly suggests an indexed layer. This noise is repeated across the helmet, chestplate, leggings and boots, and the same pattern shows up in other armor classes being tidied at the same time. The methods should read plainly. The returned texture paths must stay exactly as they are, so no armor renders differently.

Each anonymous ArmorItem subclass for the rose armor (rose_armor_helmet, rose_armor_chestplate, rose_armor_leggings, rose_armor_boots) overrides getArmorTexture. Each one concatenates "zooessentials:textures/models/armor/rose_armor_layer_" with "2" when the slot is EquipmentSlotType.LEGS, or "1" otherwise, and then ".png". The result goes into a local String named layer0, wrapped in redundant parentheses, and is returned after a blank line. Nothing is wrong in behaviour. The temporary variable is just dead weight, and its name hints at a layer index that has nothing to do with the "1"/"2" being picked.

The simplest cleanup is to return the concatenation directly in each override and drop the local, the parentheses and the blank line. I also considered pulling the four identical bodies into one shared helper or a common subclass, since the items differ only in the slot passed to the constructor and the registry name. That would touch the item registration structure and go further than the companion edits to the pajama and plant armor classes, which only inline the expression. Keeping the per-item overrides keeps this file consistent with those, and makes the change easy to check by eye.

The part to be careful about is that the string is reproduced exactly. That means the namespace, the "rose_armor_layer_" prefix, the ternary on LEGS and the ".png" suffix must all be kept, in all four overrides. The comment on the helmet override still describes the behaviour correctly, so it stays. The method parameters itemstack, entity and type remain unused, as before. Registry names and the item group argument are untouched.

A test, if one is written, should call getArmorTexture on each of the four items for every EquipmentSlotType value. It should check that LEGS yields the layer_2 path and that every other slot yields the layer_1 path, identical to what the code returns today. A quick in-game check of the worn armor appearance would confirm nothing shifted visually.